On the shop item details screen, an item that needs other items first should list those items and show a lock. Tapping the lock opens a sheet of the required items. Tapping a row in that sheet should open that item's own details screen, but it probably does nothing today. Users can see what they still need but cannot get to it from there. This path should work, and a test should cover it from the lock tap to the next details screen, next to the existing checks for superpower items and series editions.

The required-items sheet, ZenviRixFragment, sets an itemClickListener on its adapter. In that listener it overrides i1, the variant that takes adapter, holder, view and position. Inside, it sends ShopListItem.ShopSubItem rows to presenter.onItemClick and ignores every other kind of row. The shop item holders used in that list probably report a row tap through h1, the variant without the view. If so, the i1 override is never called, and tapping a required item does nothing. The fix is to override h1 with the same body rather than add a separate click handler in the holder. That keeps the existing rule of opening only sub-items and leaves other row types inert. I am also adding an explicit else branch to the when so the ignored cases are visible. I will note in the comment that taps arrive through h1.

A few other spots in the fragment need to line up with what it extends and implements. presenter becomes an override. sendEvent takes a nullable event. delegate.init gets requireActivity() in place of x7(), whose purpose is unclear. The event bus import moves to app.event.ChallengeEventBus2, aliased to the old name. I still need to check that the base class and the view interface declare these members exactly this way.

The test should cover the whole flow. It opens details for item 26, which is probably a fixture that requires item 21, "Home Jersey". It waits until the view shows the required-items heading, "Home Jersey" and a visible image_lock, then clicks the lock. It then waits for the child fragment tagged TAG_UNLOCK_NFT_FRAGMENT to be created with a view that lists "Home Jersey". Finally it taps that row and asserts that the next started activity is ShopDetailActivity with EXTRA_KEY_ITEM_ID set to 21. Waiting on all of these conditions keeps the test from clicking before the async load finishes. I will also extend the class comment to describe the new case.